In the notifications screen, two network calls misbehave. The first sends an authorization header scheme the backend probably rejects, so the request fails. The second records a clip as claimed only when marking it fails, which inverts montage claimability. Both calls should behave correctly.

The first request in NotificationsViewModel builds its Authorization header as "Allstar" followed by AppConfig.cachedToken. That scheme looks wrong: the backend most likely expects the standard "Bearer" prefix, so this call probably fails authentication. The fix is just the prefix. Other requests in the project probably build the same header, so I still need to check they agree.

The second problem is in the branch after client.newCall(request).execute(). Today, when the response is not successful, it adds clipId.value to claimedClipIds and reports to Sentry in the same block. On success it adds nothing. Since checkIfMontageClaimable reports false while an id sits in claimedClipIds, a failed claim blocks the montage and a successful one leaves it claimable. The fix is to add the id only on success, keep the Sentry message in an else branch for failures, and correct the comment to match. A test should check that a successful response adds the id and makes checkIfMontageClaimable return false, and that a failed response leaves claimedClipIds unchanged and still reports to Sentry.